An alarm set for the current minute never rings. AlarmActivity waits two minutes before the wake-up for such an alarm. By then the scheduling code no longer counts the alarm as due and moves it to the same time tomorrow. The alarm should still count as due when that wake-up arrives, so it rings today.

Right now the method that works out the next wake-up treats an alarm as due only while the current time is inside the alarm's own minute, that is, `till <= 0 && till > -ONE_MINUTE`. Any later time adds a day. AlarmActivity waits two minutes before waking for an alarm set in its own minute. When that wake-up calls back here, `till` is already past minus one minute, so the alarm rolls to tomorrow and the wake-up is wasted. I want the due window to cover the alarm's minute plus that two-minute wait, three minutes in all. I'll name that span as a constant next to ONE_MINUTE and update the doc comment to say "its time came less than" that span ago.

I'd rather widen the window here than change AlarmActivity's wait, because the wait is probably there on purpose. Keeping the two values together in one comment makes the link explicit. The bound stays exclusive, so an alarm exactly three minutes past still rolls to tomorrow. A side effect is that an alarm set to a time one or two minutes ago now rings at once instead of tomorrow, which seems acceptable. The tests should keep "the current minute is due" and add that an alarm two minutes past still returns 0.